The guild training test reads the saved hero from the store four times in a row, once per stat it checks. This makes the assertions long and hard to read, and each check may reload and rebuild the save. I want the test to fetch the hero once and check its strength, experience, level-based cost and class, without changing what it asserts.

After the training loop, the test calls game.store().loadAllItems()[0] separately for each value it checks: strength (13000), spent experience (12000), the missing points used in the cost bound (11000), and later the hero class (10002). Each call probably goes back to storage and builds a fresh object. That costs time and, more to the point, buries what each assertion is about. I'll load the first item once into a local GameSession named hero, import the type from battle2, and read every value from it.

One detail matters. The class is read after game.leaveMenu(2) and after the money is noted, so reading it from the earlier snapshot is only correct if leaving the menu does not change the saved hero's class. That is probably true, since leaving a menu should not touch the class, but it still needs a look. The assertions themselves keep the same meaning: strength goes up by one, experience drops to zero, and the money stays under the cost bound. Nothing outside this test has to change.